The observer that records the SIM chosen in the call-log filter sheet imports Intrinsics, Unit, Function2, Lambda, IntRef and ObjectRef from odd, inconsistent packages instead of the standard Kotlin runtime ones. That hides what the class depends on and works against the wider cleanup. It should use the real Kotlin types.

This observer is a Lambda implementing Function2 that writes the picked SIM into IntRef and ObjectRef holders it shares with CallFilterClickListener. Right now those types, along with Intrinsics and Unit, come from packages named jb, oh, zh and app.contact.coroutine. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and the Ref.IntRef/Ref.ObjectRef nested classes. The filter-applying class that builds these refs is switching to the same Ref types. If this file stays behind, the refs passed between the two classes would no longer match.

I only change the imports and leave the body alone, since the simple names stay the same. The risk is any member whose name differs between the old aliases and the Kotlin types, such as the element field on the refs or the Unit singleton accessor, and I still need to check the body for those. A compile of both filter classes together, plus a check that a chosen SIM still reaches the filter, should settle it.